The channel interface has a method called `getDeviceId` that returns the whole `ChannelRecord`, not just the device id. The record also carries the network type, model, hash id and the device id itself. The name misleads callers into expecting a single string. The method should be renamed to say what it returns, and all implementations, callers and tests should be updated to match.

On `ChannelInfo`, `getDeviceId(context)` returns a `ChannelRecord`. The tests then read `networkType`, `deviceId`, `model` and `hashId` from that record. So `record.deviceId` is just one field of what the method hands back, and the name makes call sites like `info.getDeviceId(app).hashId` read as if a hash came off an id. I am renaming the method to `getChannelRecord` rather than narrowing it to return only the id string. Callers, including these tests, need the other fields, and splitting the method into several accessors would change behaviour for no gain. The rename is purely nominal: the return type and the ELF-hash and UUID fallback logic stay as they are.

The interface change breaks every implementation and caller, so each one needs updating. Other modules that implement `ChannelInfo` probably need a look too. In this test class, each `getDeviceId(app)` call becomes `getChannelRecord(app)`, and the existing assertions are kept unchanged. Those assertions check that "abc" yields hash "26499", that the stored hash persists when the ANDROID_ID changes, and that a random seed is used when no id exists. Together they pin down that the rename leaves behaviour exactly as it was.